DownloadDetail's fields are named for things they do not hold. The lesson id sits in "state", the storage target in "progress", the total size in "createdTime", and similar mismatches run through the class. A comment has to warn readers about this. The fields, and every caller including the delete-screen test, should be named for what they actually carry, so the download code can be read without a decoder.

Today DownloadDetail keeps the lesson id in state, the lesson number in volume, the storage target in progress, the total size in createdTime, the downloaded KB in updatedTime and the title in path. A comment in DownloadClickListener explains this mapping. DownloadTask's getResourceId returns what is really the detail id, and callers compare it against getState. I'd rather rename the accessors to match their contents (getDetailId, getNumber, getSite, getSize, getDownloadedSize, getTitle, and getDetailId on DownloadTask) than keep adding comments. Once the names are honest, the explanatory comment in DownloadClickListener can go.

This is a pure rename, so behaviour must not move. Every getter and setter call has to change together: the listeners, DownloadCheckTask, DownloadManageNow, DownloadTask's progress updates, and probably the database mapping and adapter too, which still need a check. In the delete-screen test, the choice of which lesson row to click, and the check that 102 survives, now read getDetailId. The test keeps confirming that deleting lesson 101 removes its file and leaves one course.